Picking a custom icon for an app in the list is handled by its own private routine in the list's view model: save the image, upload it, then pick a snackbar. The same flow also exists in the shared resumable icon work. The two copies can drift apart in what the user sees. Picking an icon should run through that one shared flow, so save failures, "too large to sync" and plan-limit messages behave the same everywhere.

Today `setCustomIcon` saves the picked uri through `iconStore.save` on the store's dispatcher. If that throws, it logs the error and sends `snackbar_icon_failed`, and nothing is uploaded. Otherwise it calls `iconSync.upload` on the sync's dispatcher. `TOO_LARGE_TO_SYNC` becomes `snackbar_icon_too_large_to_sync`. `PLAN_LIMIT` becomes the `snackbar_icon_limit_reached` plural with `planLimit()`, or no snackbar when that is null. Every other result is silent. The method's own comment calls it ResumableWork's runIconSync, so this is a second copy of logic the resumable work already owns. The enum's note that ResumableWork reads ordinals 2 and 3 fits the two results that get a snackbar.

I'll have the `SetCustomIcon` event run `ResumableWork(this, event, null)` through `runTask`, the same route the account and managed-apps view models now take with their dispatcher cases. I'll delete the private method rather than keep it, because keeping it is exactly what lets the two copies diverge. The work needs two things from the view model. One is a runner that reads the plan's icon limit again after a refusal, wrapped in `runCatching` so a failing read yields no count. The other is a way to post a snackbar. That posting function is not suspending, so it uses `trySend` where the old code used `send`. How the events channel is buffered still needs a look, because a full channel would now drop the message.

I also still need to check that the work saves on the store's dispatcher and logs save failures the way the old code did. Tests should pin down each outcome. A failing save shows the failure snackbar and does no upload. Too large shows its own snackbar. A plan limit with a count shows the plural with that count. A null limit, or an uploaded icon, shows nothing.